The new-user guide flag for the sport-type picker is stored in preferences that are opened with a bare 0 as the mode. That literal hides the intent. Opening the preferences should state plainly that they are private to the app, the same way the other preference helpers are being made to read.

Both putGuidePubCSptTypeFlg and getGuidePubCSptTypeFlg call getSharedPreferences with GUIDE_PUBCSPTTYPE_NAME and the literal 0. A reader has to know that 0 is the value of Context.MODE_PRIVATE. The helpers in PubEventSharePreference are being converted from 0 to the named constant at the same time, so this class should match them. Since MODE_PRIVATE is 0, nothing changes at runtime. The same file is opened with the same mode, and the stored "pub.choise.spttype.flg" value is still read back. Users who have already dismissed the guide will not see it again.

I am not pulling the mode or the file name into a shared helper. That would be a larger refactor than a readability fix calls for. The writer and the reader must keep using the same file name, or the getter would read an empty file and the guide would show every time. A test only needs to check the round trip: writing the flag and then reading it returns the same string, and a fresh install reads back "".